If the lock screen appears because the screen turns off during music, and a video then starts, pressing the player's low-power button does not reliably open the lock screen in low-power mode. The old screen-off lock should not simply be reused as-is. The user should get a fresh lock screen with the low-power hint visible, so the mode they asked for actually takes effect.

The existing tests in LockScreenJobTest cover the lock screen appearing on screen-off and the cases where it must not appear (switch off, nothing playing, active call). None covers the sequence where a normal screen-off lock is already up, part-way dragged in its ViewPager, and the user then asks for low-power mode from the main activity's iv_low_power button while a video plays. The likely risk is that the low-power request is absorbed by the lock activity already running, so low_power_hint stays GONE. I need to check how the launch path handles an existing LiteScreenLockActivity before assuming the code is wrong.

The behaviour to pin down: after screenOff, the lock shows low_power_hint GONE. I then start a fake drag on view_pager to leave it mid-gesture, switch to a LOCAL_MP4 track, and click iv_low_power on the original main activity. After settling, the current activity must be a LiteScreenLockActivity that is not the earlier lock instance, with low_power_hint VISIBLE. Holding a reference to the first lock makes the "new instance" part of the check explicit.